The click handler in app.ui.common extends and implements short-named types (Lambda, Function0, Unit). Those names do not match the Kotlin runtime classes the rest of the UI code now uses, so the handler doesn't line up with its callers. It should use the real Kotlin lambda, function and unit types. Its behaviour must stay the same.

Today ClickHandler imports Lambda from lambdas, Function0 from functions and Unit from core. It extends that Lambda, implements that Function0, stores an onClick of that Function0 type, and returns Unit.INSTANCE from both branches of its switch on kind. The neighbouring classes in this package, such as ButtonContent, OptionalLabelContent and LazyRowContent, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Those are the types the Compose callers hand over and expect back. So this handler has to move too, or it won't fit where an onClick of the Kotlin type is passed.

I'll write the Kotlin names out in full rather than importing them, to match the sibling classes, and drop the three old imports. I leave the logic alone. Both kinds still run runAction() and return the unit instance, and super(0) keeps the arity. A test should check that either kind runs onClick, sends 0 on state, and returns kotlin.Unit.INSTANCE.